The loan application screens import the same shared helpers under different local aliases in each file. Navigator appears as CustomerService, ContactHelper, ContactLauncher or AuthRouter. ConfirmDialogBuilder appears as TipDialog, ConfirmDialog or MessageDialogBuilder. WebRouter appears as WebPageLauncher or WebNavigator, and RouteLauncher as XRouter. Because of this, a reader cannot tell that the screens call the same code, and searching for usages misses calls. These screens should use the real class names everywhere, with no change in behaviour.

In this activity, three shared helpers are imported under aliases. Navigator is imported as CustomerService. It opens customer service with MemberUtil.getServiceInfo() when the error dialog's "联系客服" button is chosen. ConfirmDialogBuilder is imported as TipDialog and builds that APIException dialog. WebRouter is imported as WebPageLauncher and opens the entrust payment contract. It does so either after FinanceApi.getLoanBuyContractSimple returns or directly when the URL is already present. The sibling XYD, YL and DS activities import the same classes under partly different aliases, though YL also uses TipDialog and XYD also uses WebPageLauncher. The aliases only rename the imports, so the confusion is purely about naming.

I am dropping the `as` clauses and using the real names at each call site. Adding a shared set of aliases would only add another layer of names. A wrapper would mean new code for no gain. Before removing an alias, I need to check that the real name does not clash with anything else already in scope in the file. In this file none of Navigator, ConfirmDialogBuilder or WebRouter is imported twice. Any use of an alias I miss will fail to compile, so the compiler catches incomplete renames. The same treatment goes into the XYD, YL and DS activities, including RouteLauncher where it was XRouter. Other files probably need the same check.

Nothing about runtime behaviour changes. The dialog texts, the cancel colour -1025501, the listener's false-result branch and the openWebPage arguments all stay the same. No new test is needed beyond a clean build. Existing tests, or a manual pass through the error dialog and the contract link, should behave exactly as before.